On the search tab, the top locations shown under the search form before any search has run cause two problems. After the app is restored from a killed process, they can fail to appear, because the screen comes back before the environment has loaded. On a small screen, the last entries sit below the tab bar and cannot be reached or tapped. Every top location should show up and be reachable.

In SearchScreen, when result is null, each entry of topLocations is emitted as a clickable Row directly inside the screen's Column, under the form and the search button. Nothing lets these rows scroll, so on a small display the lower ones end up behind the tab bar and can never be tapped. The view model's loading fix is handled separately: it waits for the environment status to reach LOADED before fetching. This file's part is the layout. I'll wrap the rows in their own Column with verticalScroll(rememberScrollState()) and weight(1f, fill = false). That way the list takes only the space left below the form and scrolls inside it, while a short list still keeps its natural height.

The alternative would be to make the whole outer Column scroll. That would move the form and button along with the list. It would also probably conflict with anything weighted in the parent, so I prefer to confine scrolling to the locations. Switching to a LazyColumn is also possible, but the list is short and the forEach stays readable. The test should check that after the process is restored, the locations load once the settings are ready. It should also check that the last entry, "North Sea", can be scrolled to and is displayed on the default small screen.